The home screen's fragment or tests cannot reach the view model's maintenance-mode state or its notification repository, because both are private inside HomeViewModel. Code outside the class needs to observe maintenance mode and use the notification repository directly through the view model.

HomeViewModel takes a NotificationRepository through its constructor as a private property. It also keeps maintenanceMode as a private MutableLiveData<Boolean> that starts at false, next to a private permissionDenied flag. Code outside the class can read neither one. Some other properties on the class, such as newColleagueDao, pendingUpdates and termsRequired, are already public vals. The simplest fix that matches that style is to drop the private modifier on notificationRepository and maintenanceMode.

I could add a read-only LiveData accessor or a wrapper method instead. But the class already exposes MutableLiveData directly, for example pendingUpdates, so I follow that pattern and do not bring in a second style. Making these public lets callers write to maintenanceMode. That is accepted here, just as it is for pendingUpdates. permissionDenied stays private. No other file has to change for this to compile. A test should check that maintenanceMode starts as false when seen from outside, and that the repository passed to the constructor is the one exposed.